The builder classes in this package extend a base type named `zzakl` and call helpers like `zzC()` and `zzakq.zzaw`. These names are unclear, so the builders are hard to read and maintain. Each builder, starting with the one for `AppRolesSetRequestProto`, should use the descriptive protobuf-lite builder names consistently across the package.

Today `AppRolesSetRequestProtoBuilder` extends `zzakl` and implements `zzalx`. Its `zza(RoleProto)` calls `zzC()` before touching the message. If `zza.zzf.zzc()` is false, it reassigns the list through `zzakq.zzaw`, then appends the role. From how they are used, these look like the builder base, copy-on-write, and the mutable-list copy. So I am switching to `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder`, `copyOnWrite()` and `GeneratedMessageLite.mutableCopy`. That way the code says what it does.

This is a naming change only. The behavior stays the same: the `zzc()` mutability check, the add, the constructor's `super(AppRolesSetRequestProto.zzb)`, and the remaining `zz*` field names. The same renaming has to happen in every other builder in the package, or the names will stay mixed. Some builders copy the list without the `zzc()` guard, and I am leaving that as it is. A test should confirm that adding roles still appends to `zzf` and does not change a previously built message.